The local video preview in the receiver live screen decides between its portrait and landscape layout by comparing the activity's requested orientation against a constant meant for a different purpose, namely the current configuration's orientation. It also passes a bare 1 to mark the preview as centred in its parent. This misleads anyone reading or extending the check, and it can draw lint warnings. The checks should use constants that belong to the APIs they are compared against, so the intent is plain. The preview's placement should stay exactly as it is today.

In `ReceiverLocalVideoHolder`, three places choose the portrait branch by testing `getRequestedOrientation() == Configuration.ORIENTATION_PORTRAIT`. They are the floating-window positioning (when not full screen), the post-sizing step that follows `processLocalViewSize()`, and the layout-params setup near the end. But `getRequestedOrientation()` returns a screen-orientation request, and those values live in `ActivityInfo` as `SCREEN_ORIENTATION_*`. `Configuration.ORIENTATION_*` describes the current configuration, which is a separate set of values. If I remember right, the two portrait constants share the same integer, so the comparison happens to work today. The landscape values in the two sets differ, though, so anyone who copies this pattern for a landscape check would get a silent bug. Both `setPortraitLayoutParams` and `setLandScapeParams` also call `addRule(RelativeLayout.CENTER_IN_PARENT, 1)`. For boolean verbs like this one, I believe `RelativeLayout` only checks that the value is non-zero, so 1 works. The intended constant is `RelativeLayout.TRUE`.

The fix is to compare against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which needs the `ActivityInfo` import, and to pass `RelativeLayout.TRUE` to `addRule`. I considered switching to `getResources().getConfiguration().orientation`, which would make the existing `Configuration` constant correct. That would change meaning, though. The code branches on what the activity asked for, not on what the device is doing at that moment. Those two can differ during a rotation or when a sensor orientation is requested. I want no behaviour change, so I keep the requested-orientation source and fix only the constant. One edge case stays as it is: any request other than portrait, such as unspecified, sensor, or reverse portrait, still falls into the landscape branch. This work does not touch that.

The same kind of cleanup belongs elsewhere too. In `LvHolder`, the copy popup's `PopupWindow` is built with `-2, -2`, which should become `ViewGroup.LayoutParams.WRAP_CONTENT` (that needs the `ViewGroup` import). In `AbstractViewTopFloatHolder`, the battery receiver reads the string keys "level", "scale" and "status", which should become the `BatteryManager.EXTRA_*` names. I expect all of these to behave exactly as before. I should check whether `Configuration` is still used elsewhere in this file before removing its import.

A test should confirm that nothing moved. With the activity locked to portrait, the preview should get the portrait params: width-based sizing, the negative top and bottom margins, and centring in the parent. The floating window should sit at left 0 when not full screen. With the activity locked to landscape, the landscape params should apply, and the preview should still be centred.